The request code for opening the find-details screen is the bare number 3001, repeated in every list and message screen that launches it and in several onActivityResult checks. Nothing ties these copies together, so a typo or a clash with another request code could go unnoticed. All callers should share one named value owned by the details screen.

Right now MessageActivity opens FindDetailsActivity with startActivityForResult and the literal 3001 in two places: the "more" click handler and the item-click path. The list screens do the same, and their onActivityResult branches test requestCode == 3001 to swap in the updated FindNewsBean. Each caller picks the number independently, so the launch sites and the result checks could drift apart. I'll put a public static constant on FindDetailsActivity holding that same value and make every caller use it. Because the number itself doesn't change, requests already in flight and every existing comparison behave exactly as before. I'm not going to give each caller its own local constant, because that just spreads the duplication around.

The launch and the matching result check have to switch over together in every activity. Otherwise a screen could launch with the constant while still comparing against a hard-coded number. LostFindListActivity also compares resultCode against -1, and I'll change that to RESULT_OK while I'm in there. MessageActivity's own result handling still needs a look. As for tests, one should check that a round trip to the details screen still updates the list item for each caller.